For the table buttons on a toolbar to act on a tree grid, callers currently have to put the grid's data on the toolbar themselves, under a key they must match by hand. Setting a toolbar up for a tree grid should be one plain builder call, so callers and tests stop depending on that hidden key.

Today BeToolbarBuilder.buttonWithAction pulls the tree grid's data off the toolbar through getExtended, using a key it computes internally with decrypt. Nothing in the builder writes that data. The test has to call putExtended on the toolbar directly, with its own copy of the key and a comment about what the key is. If the key the builder reads ever changes, that caller breaks silently: buttonWithAction simply won't find the data. The real need is for the writer and the reader to share one source of the key.

I'll add a generic forTreeGrid method that takes a TreeGridActionData and stores it with putExtended, building the key with the same decrypt call buttonWithAction uses. The method returns the builder so it can be chained. It takes the builder's putExtended import, and the test drops its own. The test should keep checking that the add buttons change the list and selection once they're set up through the builder. That shows the written key and the read key actually match.